In the contacts numbers adapter, the phone-type switch matches Android contact types with bare integers 1, 2 and 3. A reader has to lean on the comment to know they mean home, mobile and work. Replace these magic numbers with Android's named phone-type values so the mapping reads on its own, and keep the behaviour exactly as it is.

Today the switch on number.getPhoneTypeForAndroidContact() maps 1 to LANDLINENR, 2 to MOBILENR and 3 to WORKNR. Any other value keeps the MOBILENR default that is set just before the switch. The numbers only make sense next to the comment. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK instead, which are the platform's names for 1, 2 and 3. That adds an import of android.provider.ContactsContract.

I prefer these over private constants in this class because they are the source the values come from. They are compile-time constants, so they work as case labels. The default path and every unmatched type, such as fax or other, behave as before, and the comment can stay.

This is one of several files where bare numbers become platform constants, such as permission results and HTTP codes, so the style stays consistent. A test should check that types 1, 2 and 3 give LANDLINENR, MOBILENR and WORKNR, and that an unlisted type stays MOBILENR.